The admin review cards need the small StatusBadge and LabeledValue composables, but these live inside the full admin dashboard console. So the cards cannot build without pulling in the whole console. Make these shared pieces usable on their own. Every caller must keep behaving the same.

LabeledValueUpdate is the restart lambda for LabeledValue. When recomposition needs it to run again, it ORs bit 1 into the stored changedFlags, passes that through Errors.updateChangedFlags, and calls AdminDashboardUi.LabeledValue with the captured label, value and modifier. The problem is that the dashboard class is the only home for StatusBadge and LabeledValue. Any card that needs a badge or a labeled value has to depend on the entire console. I am moving both composables into their own small holder, AdminBadges. I am not making the cards depend on the dashboard, because that dependency is the thing I want to remove.

In this file the change is only the call target and the doc comment. The argument order, the changed-flag handling and the Unit return all stay the same. Every other call site also has to be updated: the overview content, the tabs, the action-button restart lambda, the held-post card and the verification request buttons. A test should check that the relocated composables still skip when the flags report everything unchanged. It should also check that a replayed call still forces re-execution through the bit-1 flag.